After tapping "unlock all" on the storage screen, the app asks the dashcam for SOS usage again. If that reply still shows some use, because a clip was locked in the meantime, the screen treats storage as fully cleaned anyway. It shows the "need to delete" hint and reports SOS as clean when the user leaves. The screen should show the real remaining use and only treat storage as cleaned when it is actually zero.

In the storage manager's handler, case 1111 runs after an unlock and its follow-up usage query. It sets the progress bar to mProgress, which is correct. But it also sets unLock=true and makes mTvNeedDel visible unconditionally, whatever the reported use is. Because unLock is set, leaving through left_imageview reports the SOS area as cleaned (MainActivity.CLEAN_SOS becomes true), probably via that flag, though I still need to confirm how the two connect. The branch already checks mProgress==0 for the button background, so the fix is to tie both unLock and the hint's visibility to mProgress==0 and leave the hint GONE otherwise. I prefer this to skipping the second query, because that query is what tells us a clip was locked meanwhile.

While I'm here, onDestroy should drop pending 1111/1112 messages and dismiss pd. Otherwise a clean result that arrives after the screen is gone would touch dead views or leave its dialog open. The test should wait for the initial use of 15, tap the button and confirm in the dialog, then wait for the second 0553 query. It should answer with a use of 5 and assert the bar reads 5, storage_tv_3 is GONE, and CLEAN_SOS stays false after leaving.